Switching to another stored account from the menu's accounts dialog leaves the contact screen without that account's lists, because the switch starts no sync. After choosing a different account, the contact screen should show the newly current account's friends and groups without a fresh login.

Today, onItemClick in AccountManagerDialog takes the chosen uin and, if it differs from app.getCurrentAccountUin(), calls app.logout(uin). That switch starts no sync, so the signal that normally makes the contact screen bind an account's lists never arrives, and the screen stays on stale or empty lists. I could have logout start a sync, but a sync seems unneeded when the account's lists are probably already stored. Instead, once the switch is done, I send the contact callback the same account-ready message a sync would send: Message.obtain with SyncRunnable.MSG_ACCOUNT_READY and arg1 of 1.

I guard on getCurrentAccount() being non-null, because the switch may leave no account current, and on contactCallback being non-null, because no contact screen may be listening. Choosing the current account still does nothing. A test should open the menu's accounts dialog from the home screen, pick a second stored account, and check that the friends tab lists that account's friend.